The layout map views currently crash when they are set up. Their hard-coded colours are empty strings, and `Color.parseColor("")` throws, so the native map never draws. The map needs working colours for the background, selection highlight, accent, master-inverter background and bars. Custom module types also need a visible label. The goal is for the native physical/logical map to render and respond to taps again.

In ProductionMeterView, `updatePaintColors` and the paint initialisation both call `Color.parseColor("")` for `backgroundPaint`. The attribute-reading block does the same for `selectedColor` and `accentColor`. `parseColor` rejects an empty string by throwing, so building the view fails before anything is drawn. InverterView and PanelGroupLayout have the same empty literals. PanelGroupLayout also measures and draws an empty string for its custom-type label, and `getTextBounds("", 0, 1, ...)` asks for one character from a zero-length string.

I'll use concrete hex values and keep them the same in every view, so the map looks consistent: #FAFAFA for backgrounds, #2196F3 for selection and highlight, #FF9800 for accent, #37474F for the inverter master background and #333333 for bars. The label becomes a one-character "A", which matches the 0..1 range. Routing these through colour resources via `ContextCompat` like the neighbouring colours is tempting, but it would need new resource entries that I'd still have to check exist. Literals fix the crash directly.

Other views may still carry empty literals and need a look. A Robolectric test should inflate the physical map, confirm the groups and inverter views exist, then double-tap a group and tap a module to show its info.